In NPSUserEligibilityCheckActivity, the requests that fetch user details and check for duplicates copy the encrypted body into a throwaway local before passing it on. This adds noise. The calls should pass the value straight through, with behaviour unchanged, to match the cleanup happening across the codebase.

Right now both request methods build `result`, the encrypted request body, and then assign it to a local `jsonParams2`. That local is used only as the second argument to `new ApiService3().getUserDetails(headers, ...)` in one method and `checkDuplicate(headers, ...)` in the other. It is a plain alias, never reassigned and never read again, so it adds nothing. The same kind of redundant alias is being dropped from other classes, for example the dialog and API-client locals.

I'll pass `result` directly to both calls and delete the alias. Per the comment, an empty body is sent if encryption fails. That still holds, because the same `result` reaches the service either way. The `checkDuplicate` path still shows the error alert before making the call. Nothing else refers to `jsonParams2` in these methods, so no other edits are needed. This is a pure refactor, so existing tests only need to confirm the request body and headers sent to both endpoints are unchanged, including when encryption fails.